The comment branch view model in the profile comments screen no longer builds, because the auth manager, base view model, comment item, remote source and comment node classes it imports now live in other packages. It needs to point at their current homes and use the same background dispatcher its sibling profile view models use, so opening a comment branch still works.

Right now CommentsBranchViewModel imports AuthManager from session, BaseViewModel from app.ui, CommentItem from comment.item, RemoteSource from content2 and CommentNode from app.comment. These packages no longer match where the classes live. I'm moving them to auth, base, branchitems, remote and thread. ProfileViewModel and UserCommentsViewModel in the same profile area already import AuthManager, BaseViewModel and RemoteSource from auth, base and remote. Other screens still pull BaseViewModel from other packages, so I'll check that base is the right one for this screen. The branch load currently launches with Dispatchers.Default. ProfileViewModel and UserCommentsViewModel pass m0_2.a for that argument, so I'll use the same one for consistency. The name is unclear, but it is probably the shared background dispatcher.

The body of the load stays the same. The earlier job is still cancelled before a new one starts. parentComment is still set from getBranch before loadComments runs, because loadComments builds items from it. The Channel, MutableStateFlow and FlowPreferences imports stay. A test should check three things: a branch load fills parentComment before items are built, it runs off the main thread, and a second load cancels the first.